The camera connecting guide and the Hemu scan screen can crash when the product's guide configuration returns an empty list of not-ready tips instead of null. Opening the connect-fail dialog or loading the guide image then fails on reading the first tip. When there are no tips, these screens should fall back to their default text and image instead of crashing, just as they already do when the list is null.

In ConnectingGuideFragment, both the connect-fail dialog subtitle and the guide image selection read `guidePage.getNotReadyTips().get(0)` once the list is non-null. The same happens in HemuScanFragment with `scanPage.getNotReadyTips()`. The checks cover a null list, a null first element and a null field, but not a list with zero entries. Configuration can probably produce an empty list, and `get(0)` on that throws an index-out-of-bounds error. In the image path, that means the fallback `else` branch is never reached.

The fix is to add an emptiness check just before each `get(0)` in the existing short-circuit chains. An empty list then falls through to the same default branch a null list already takes. This keeps the current shape and behaviour and does not restructure the code. A shared helper that returns the first tip or null would be tidier, but these are three call sites and keeping them inline makes the change easy to review. I should check for other `getNotReadyTips().get(0)` uses elsewhere in the project. Tests should check that an empty tip list gives the default subtitle and image without an exception. They should also check that null and populated lists behave as before, including the device type 20122 override.